The app-indexing job service fires off an asynchronous wish-list load and returns from onHandleWork at once. The system then treats the job as finished and may stop the service before indexing runs. The job should stay active until the wish list is loaded and indexed, or the load fails.

At present onHandleWork subscribes to loadWishListUseCase.execute() with subscribeOn io and observeOn computation, adds the subscription to disposables, and returns right away. JobIntentService runs onHandleWork on a background thread and considers the work complete when the method returns. That can let the service be destroyed, and disposables probably cleared, while the load or indexWishList is still running. I could make the call fully blocking, but that drops the existing scheduler hops and the subscribeBy handlers. Instead I keep the chain as it is and hold the worker thread with a CountDownLatch of one that is counted down in doFinally and awaited after subscribing. doFinally fires on success, on error, and on disposal, so the thread is not left waiting forever. The latch lives inside the method, so each job has its own.

One edge case needs checking. doFinally sits after observeOn, so the countdown happens after the downstream callbacks finish. That makes onHandleWork return only once indexWishList or handleLoadError has run. A test should confirm that onHandleWork does not return before indexing finishes, and that it still returns when the load emits an error.